The org chooser casts the helper from OpenHelperManager.getHelper to Data before passing it to Organization.fetchAllFromServer. It imports Data only for that cast. The cast is redundant noise that lint flags. The call site should read cleanly with the same behaviour and no unused import.

During the refresh, the chooser gets a helper through OpenHelperManager.getHelper with DataModel.class. It casts the result to Data, hands it to Organization.fetchAllFromServer, and then releases the helper right away. The cast is the only reason the Data import exists. getHelper is probably generic over the class it is given, so passing DataModel.class should already produce a type the fetch method accepts, which makes the cast pointless. Before I drop it, I still need to confirm that DataModel really extends Data and that getHelper's signature infers the type. If it does not, removing the cast will not compile.

The acquire and release pairing stays exactly as it is. Only the cast and the unused import go away. DistrictResources has the same pattern, so I clean it up the same way. DirectoryRecents and Inbox have similar redundant casts around getItem and getItemAtPosition, and I remove those too. Runtime behaviour does not change. A successful compile with no redundant-cast warnings is what confirms the change.